Text in our binding classes is set through a project-local helper, `adapters.BindingAdapters.setText`, and not through the standard data-binding TextView adapter. We want every binding to use the standard adapter, so text binding follows the library's behaviour and the local helper can go.

Right now, whenever the relevant dirty bits are set, this shipping-delivery binding routes both `titleText` and `workingHoursText` through `BindingAdapters.setText`. Mask 10 covers the title and logo, and mask 14 covers the working-hours text. The bindings for the title, confirm dialog, item detail, cancel reason, staff user, answer, permission prompt, profile info and order delivery use the same helper. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (view, CharSequence) shape, so I can swap the import and the call sites. The dirty-flag masks stay as they are. The image loading and the code that runs on every pass are not touched.

The risk is behaviour. I need to check what the local helper did with null or unchanged text before I drop it. The androidx adapter skips the update when the text is unchanged, and the local helper may not have. A test should bind null and then a label, rebind the same value, and check that the TextView contents are correct. Other callers of `BindingAdapters` still need a look before the class is deleted.